The shop tab's layout has changed. Its root LinearLayout now contains a progress bar, a progress message TextView and a clickable TextView with id tvBind. The old message TextView is gone. The binding class for this layout still assumes a single message view, so it no longer matches the layout. The shop fragment, which registers its click listener through the binding and opens the store when the view is tapped, cannot work against the new layout.

The binding needs to reflect the new layout. It should expose the clickable view as tvBind, and it should fail with a clear message naming any required view that is missing.

Today bind looks up R.id.message in the inflated root. If that lookup returns null, it throws a NullPointerException naming the id, and otherwise it builds the binding with the root cast to LinearLayout and the message TextView. The layout no longer has that id. It now has progress_dialog_bar, progress_dialog_message and tvBind, so the binding has to be regenerated in the usual shape for a layout with several required views.

With three lookups, repeating the throw three times is clumsy. Instead I run the lookups in order inside a labelled block. Each lookup sets id before it calls findViewById, and a null result breaks out of the block. After the block, one throw resolves id with getResourceName and builds the "Missing required view with ID: " message. The order therefore matters: when several views are absent, the first one in the sequence is the one reported. The constructor takes all three views so that bind's contract requires them all. Only rootView and tvBind are stored as fields, because nothing reads the progress views through the binding. I'll note that in the class comment so the unused parameters don't look like a mistake. The inflate path itself stays as it is, inflating detached, optionally attaching to the parent, and then calling bind.

Renaming the field from message to tvBind breaks the callers. ShopFragment has to register its click listener on binding.tvBind, and its onClick has to compare against R.id.tvBind before starting YzActivity with yz_target set to "shop". Other ids still fall through and do nothing. Any other code that referenced FragmentShopBinding.message probably needs a look as well.

A test should inflate the layout and check that rootView is the LinearLayout and that tvBind is non-null and is the view with id tvBind. It should bind a root that lacks tvBind and expect a NullPointerException whose message ends in id/tvBind. It should also bind a root missing both progress_dialog_bar and tvBind and confirm that progress_dialog_bar is the one reported. On the fragment side, a click on tvBind should launch YzActivity with the "shop" extra.